The manual flight log repository is out of step with the code around it. Its upload still declares the old generic response model from the data model package, while the flight log service now returns the shared API response type from the api package as a Single. Its token refresh calls also pass the callback under a parameter name that no longer lines up. The module should build again, with upload and note type calls still refreshing the token first when it has expired and otherwise keeping their current behaviour.

Today uploadManualFlightLog2 imports Response from the data model package and returns Single<Response>. Its fallback for a missing user or missing tokens is an empty Response built in Single.fromCallable. The return inside tokens?.let leaves the method early, so only a null user or null tokens reach that fallback. Both uploadManualFlightLog2 and getNoteTypes2 call apiInterface.refreshToken with the callback named doWhenRefreshTokenExpired. The service they delegate to already speaks ApiResponse, and its methods now return Single instead of Observable. So the repository's declared type no longer matches what the upload branch returns. Keeping the old type would mean mapping every response across for no gain.

I'll retype the method, its interface declaration and the default value to ApiResponse, and switch the import to the api package. For refreshToken I'll pass the callback positionally. That drops the dependency on the parameter's name, which probably changed or differs. Whether it is still the first parameter of refreshToken needs a look. The interface KDoc names doWhenRefreshTokenExpired too, so I'll reword it to say only that the callback is handed on to the refresh. MissionRepositoryImpl makes the same refreshToken calls and needs the same treatment. The sync manager depends on its return type, so it moves along with it.

Behaviour must not drift. With no user or no tokens, the caller should still get a successful empty response whose type field is null. With a valid token, the upload should go out with tokens.idToken. With an expired token, the upload or note type fetch should start only after the refresh emits an id token, and should use that token. A failed refresh should fail the returned Single, with the upload never called. Tests should pin down those four paths, plus the note types call passing "100" as the limit and the given offset.